The individual game activity no longer fits the rest of the app. Other classes, such as the result updater and the erase-downloads service, now send broadcasts through the AndroidX local broadcast manager and use the new model and result types. This activity still relies on the old broadcast helper, the old game, test and poll classes, the old response type and old session and player fields. It needs to build and behave consistently with them. A documentation game also needs to start once its documentation dialog is closed.

Today the activity sends its "UPDATE_TEST_BARS" and "GET_PATH_UPDATE_GAME_TEST" intents, each carrying "DOC_ID", through BroadcastSender. It types its current game, test and poll as OwnGame, OwnTest and OwnPoll. It casts the "SEND_INDIVIDUAL_GAME" result to IndividualGameResponse, and it reads the question repository from SessionState.current. ResultUpdater now receives a GameHolder and broadcasts with LocalBroadcastManager, and EraseDownloadsService uses LocalBroadcastManager as well. I see two likely problems. The activity probably no longer compiles against those types. Its broadcasts may also miss receivers registered through the AndroidX manager. So the point of this work is alignment, not new behaviour.

For broadcasts I switch both sends to LocalBroadcastManager.getInstance(this).sendBroadcast with the same intents and extras. I don't keep BroadcastSender as a wrapper, because the neighbouring classes already call the AndroidX API directly, and a second path invites drift. I keep the model fields under their existing names: ownGame becomes a QuizGame, ownTest a GameSessionRecord and ownPoll a WorldInfo. I also keep the intent keys "PATH_GAME_OWN_GAME" and "PATH_GAME_OWN_TEST", so callers that put these parcelables do not change. Only the types in the getParcelableExtra reads, the lists passed to setOwnGames and setOwnTests, and the casts from getOwnGames, getOwnTests and getOwnPolls change. Whether the Content accessors return these new types still needs a look. The casts fail at runtime if they don't.

The session config now comes from SessionState.instance.config. The null case is still handled as before: the error dialog shows and the activity finishes. For playback in onResume, I drop the "not stopped, then resume" check and use "prepared, then play" on both the VideoPlayer and the AudioPlayer. The null guards on the controller and on each player stay. A player that was never prepared is left alone, so resuming the activity cannot start media that never loaded.

The host callback onDialogDismissed becomes releaseResources, still empty, matching what the interface now appears to expect. Documentation games get a separate entry point that loads the question data when their documentation dialog closes. I keep it apart from the generic dismissal hook so that closing some unrelated dialog never starts a game. The dialog side has to call it, and that call probably changes elsewhere.

In onGameFinished the presenter's field names have moved. The question list is now read from presenter.answers and the answer map from presenter.usedWildcards, then passed to QuestionData as before. I want to confirm in BaseQuestionPresenter that these fields really hold the questions and the answers, because a mismatch would compile silently since both values are raw types. The poll path still dereferences ownPoll without a null check. The existing comment says a poll document must carry a poll, and I leave that contract as it is.

A test should check several things. Finishing a non-path game sends "UPDATE_TEST_BARS" with "DOC_ID" through the local broadcast manager. A finished path assessment sends "GET_PATH_UPDATE_GAME_TEST". Parcelled QuizGame and GameSessionRecord extras end up in ownGame and ownTest. onResume plays only prepared players and ignores null ones. Closing the documentation dialog loads the questions. A "SEND_INDIVIDUAL_GAME" result arriving as a GameHolder reaches ResultUpdater without a class cast failure.